The countdown screen for the four registration and application dates is hard to read and maintain. Its date-fetch request uses unclear short type names, and a raw field assignment switches off caching. The field holding the fetched time is named savedDate, which suggests a locally stored value when it actually holds the server's current time. I want this screen to read like ordinary Volley code with a field name that says what it holds, matching the other screens being brought in line. Its behaviour must not change.

Today TimerKonkor builds its date request as an fj1 typed to a vr0, passing the URL, a MultiTargetHandler with code 18 and a WordPairCatalog with 11, then writes request.i = false before handing it to RequestManager's queue. The response fills a string field named savedDate, which updateCountdown parses with the dashed yyyy/MM/dd-HH:mm:ss format and measures against resource dates parsed with the spaced format. Neither name tells a reader what is going on. The i flag means nothing on its own, and savedDate reads as if the value came from preferences, not from the getdate service.

The other screens are moving to the real Volley types: Request, JsonObjectRequest with a null body, Response listeners and VolleyError. I am doing the same here. vr0 becomes JsonObjectRequest(url, null, …) and the variable is typed as Request. The bare field write becomes setShouldCache(false), which keeps each call fresh as before. I am keeping RequestManager.getInstance(this).addToRequestQueue instead of creating a local queue with Volley.newRequestQueue as one group-study screen does, because this screen already uses the shared manager. Swapping queues is a separate question, not a naming cleanup. The listener and error-handler objects stay as they are.

Renaming savedDate to serverDate means updating the Javadoc, the inline format comment and the parse call. The MultiTargetHandler path that writes the field probably refers to it by name too, and still needs a look. I also want a project-wide search for any other writer or reader of the field. A null serverDate still makes parse throw into the existing catch. A test should pin two things: parsing "2022/08/23-23:00:05"-style input still fills the four rows, and the request is sent with caching off.